The shared Parcelable creator for Drive service messages can only build some of its types. Event callbacks, list-entries and list-parents results, requests to remove an event listener, and requests to set file upload preferences have no way to be read back from a Parcel or given an array. When one of these arrives across the binder, the app cannot turn it into an object. Event delivery, folder listing, parent lookup, listener removal and upload-preference changes all break as a result. Each of these five types should read its fields correctly and create arrays of the right type, like the types already handled.

The creator holds a type number and branches on it in both createFromParcel and newArray. Today it handles numbers 0 and 4 onward: the thumbnail response, metadata, pinned-download preferences, resource-id set, stream session, open-contents, transfer preferences, remove-permission and others. It has no branches for 1, 2, 3, 14 or 16. So any class whose CREATOR is this creator built with one of those numbers falls through both switches. What happens then depends on the default branch, probably an exception or a null, and either one is a failure at the receiving end.

Each message is a SafeParcel. The object header gives its end. Each field carries an id in its header, and unknown ids are skipped, so every branch follows the same loop already used for thumbnails and permissions. For type 1, OnEventResponse, I read an int event type from field 2. The change, completion, query-result, changes-available, transfer-state and transfer-progress events come from fields 3, 5, 6, 7, 9 and 10, each read with its own CREATOR. Ids 4 and 8 are not read, so they fall through to skipUnknownField, as does any id added later. Type 2, OnListEntriesResponse, is a DataHolder in field 2 and a "has more" boolean in field 3. Type 3, OnListParentsResponse, is just the DataHolder in field 2. Type 14, RemoveEventListenerRequest, is a DriveId, an int event type and TransferProgressOptions in fields 2 to 4. Type 16, SetFileUploadPreferencesRequest, wraps a FileUploadPreferencesImpl in field 2.

I could give each class its own small creator. But this file already serves as a single numbered creator for this family, and the numbers chosen here have to match what each class passes when it builds its CREATOR. Adding branches keeps that one place authoritative and keeps the numbering scheme intact. In newArray the 14 and 16 branches sit next to the 15 branch rather than in strict order. A switch does not care about order, so that is fine, but it is worth a glance for readability.

Defaults matter when a field is missing. The event type and int fields default to 0, the booleans to false, and the parcelables to null. Each constructor has to accept nulls, because an event response normally fills only the one event that matches its type. Every branch ends with ensureAtEnd, so a truncated or overrun object still fails loudly instead of quietly shifting the position for the next read.

Outside this file, I need to confirm a few things. Each of the five classes must have a constructor with exactly the argument order used here. Each must declare its CREATOR with the matching number. Its writeToParcel must use the same field ids. The event classes and TransferProgressOptions must expose CREATOR fields, and DataHolder's creator must be reachable. A separate request/response creator is also being introduced for other Drive types with its own numbering. I should check that none of these five classes ends up registered in both places.

A test should write each type with SafeParcelWriter using the expected ids, read it back through the creator with the right number, and compare the fields. For the event response, that means one case per kind of event plus the event type. A second test should add an extra unknown field id and confirm it is skipped. newArray for 1, 2, 3, 14 and 16 should return arrays of the right component type and size.